The update XML parser's event loop compares parser events against bare numbers like 1, 2 and 3. Readers can't tell which XML events these are without looking them up. The magic numbers should be replaced with the named event constants so the parsing logic reads clearly, and nothing about parsing should change.

Right now UpdateXmlParser loops while the event isn't 1. It switches on 2 to read the child tags (date, version and so on) and on 3 to notice the end of an updateItem, then builds a VersionRecord and caches it under targetKey. In XmlPullParser those values are END_DOCUMENT, START_TAG and END_TAG. Swapping in the named constants leaves the behaviour exactly as it is and makes the intent obvious. These are compile-time constants, so they are legal as case labels, and I don't need to rework the switch into if/else.

This is part of a broader cleanup of magic numbers. TTSPlayer, for example, is getting the same treatment for its handler message code. I'll also check the rest of this class for other raw event values, since the parts I'm editing don't show all of it. A test should feed a small update XML with one updateItem and check that the cached VersionRecord carries the expected version and date. It should also confirm that parsing stops at the end of the document.